In the splash ad controller's run method, two locals, skipView and sceneIdStart, start out as null and are then assigned in every branch. The dead null makes the code look like null can reach the ad provider. The declarations should state only what actually happens, with no behaviour change.

In run, skipView is declared as null and then chosen depending on activity.splashConfig.ignoreSkip. The comment explains that with ignoreSkip the hidden view becomes the ad's skip control. In the splash-ad branch, sceneIdStart is likewise set to null before the alternateSceneIds choice between sceneIdStart1 and sceneIdStart2. The null initializers look redundant, and they hide whether every path really assigns a value. If I drop them, Java's definite-assignment check makes the compiler confirm that each branch assigns before the value is read. Any path that misses one becomes a compile error instead of a silent null.

Before relying on that, I need to check that both if/else chains cover every case. That includes the non-alternating path for sceneIdStart, which probably reads a single configured id. If the code still compiles, runtime behaviour is unchanged, so no new test is needed beyond the existing splash flows still building and running.